MainActivity's public fields and handler classes have meaningless names such as label2, label3, mAction and delayedRunnable. From those names alone you can't tell which view shows the playback position and which shows the duration. Give them descriptive names so the player code and its tests can be read without tracing the layout ids.

ProgressUpdater refreshes the current position and duration every time it runs. It writes the position text, with its trailing "/", into activity.label2 and the total into activity.label3. Those fields are bound to R.id.textView2 and R.id.textView3. Seconds are the remainder after whole minutes and are not zero-padded, so 125000 ms shows as "2:5 /". That formatting is intentional, and this is purely a rename, so I leave both format strings unchanged.

I'm renaming the fields to positionLabel and durationLabel. That means updating their declaration and the findViewById bindings in MainActivity, the two setText calls here, and the JobsTest assertions that read the labels. While I'm in MainActivity, the runnable fields and handler classes get names that match what they do. I'll keep the layout ids as they are to avoid touching XML. Any other reference to label2 or label3 still needs a search. The existing test expectations of "0:1 /" and "0:3" should pass unchanged and confirm that the behaviour is the same.